AppStartTest starts a fresh back-end on a new port before every test and stops it afterwards. The API client only reads its base URL when it is first built, so later tests (and other test classes) talk to a server that is already gone. One back-end per test run is needed.

Right now the @Before method starts a BackendServer on port 0, sets the gymworkouttrainer.api.url system property to its baseUrl(), and the @After method clears that property and stops the server. ApiClient probably builds its client once and keeps the base URL it saw first. So only the first test reaches a live server. Every later test, in this class or in another class that runs in the same JVM, is left with a stale port. Moving setup and teardown into @BeforeClass would not help, because the first URL still outlives the server.

I'll drop the per-test server and the @After teardown. In their place I'll add a static synchronized startBackend() that starts a server only when the property is still unset. It will be package-visible so other test classes can share it. If another class, or the command line, has already set the property, that value is used as is. The server is never stopped and lives until the JVM exits, which seems acceptable for tests. Other test classes that start their own server probably need to switch to this method; that still needs a look. A test should check that a second test in the same JVM still gets a response from the back-end.